Series push notifications never reach the signed-in user. The messaging service checks a push's userID against the chosen profile name instead of the signed-in account's id. Pushes addressed to the current account should post their season notification, and pushes for other users should be ignored.

Today `ExperienceState` carries only `profile`, a String naming the chosen profile, such as "default". The account itself sits in the `account` property inherited from `SessionState`. `SeriesMessagingService` reads `.profile` from the data store's state as if it were a `Profile` and then compares the message's userID with `profile.id`. The userID in a push names an account, so the service needs the signed-in `Profile`, not the profile name. I could have the Java side call `getAccount()`. Instead I am adding a `@JvmField userProfile` on `ExperienceState`, initialised from `account`, so the service keeps its plain field-access style. I am also marking `Profile.id` as `@JvmField` so `profile.id` reads directly from Java. With no account, `userProfile` is null and the uid compared is null.

Other pieces need work alongside this. `SeriesNotificationManager.scope` needs to be a field, and the token-sync coroutine needs to exist; probably other callers of `.profile` need a look too. A Robolectric test should sign in u1001 with the owner pref set. It should then check that a push for u1001 posts a single notification with the right title and text. It should also check that a push for u2002, a non-numeric season, and a missing owner post nothing. Finally, tapping the notification should bump the series counter.